Nothing currently checks how `G28147Key` behaves as a value. Keys built from identical bytes should match each other in hash-based collections. A key built from a longer byte array should never count as equal to one built from just its first 32 bytes, in either direction. Callers may cache or deduplicate keys, so this contract needs a regression test.

The existing `G28147Test` only checks the gamma-feedback cipher round trip through `G28147.CoderGammaFB`. It says nothing about `G28147Key` equality. I still need to look at how `G28147Key` implements `equals` and `hashCode`. A GOST 28147 key is 32 bytes, so there is a plausible trap: comparing or hashing only the first 32 bytes would make a longer array look equal to its prefix. I don't expect to touch production code here. The goal is to pin down the contract so a later refactor can't quietly weaken it.

The test builds one key from a fixed 32-byte hex value. It puts that key into a `HashSet` and looks it up with a key built from a clone of the same bytes. Using a clone makes sure the lookup relies on content equality, not on the two keys sharing one array. Going through a hash set checks `hashCode` and `equals` together. Next, I build a 40-byte key whose first 32 bytes are the same value and assert that it is unequal to the short key in both directions, so an asymmetric `equals` gets caught too. The test file needs `assertTrue`, `assertFalse`, `HashSet` and `List` imported.